In EdgeViewScrollOver, setInsets copies `this` into a local called `launcherView` and then uses that alias to get and set its own layout params. The name is misleading, because the view is the edge scroll-over view and not the launcher. The method should read plainly, with the same margins and behaviour as today.

Today setInsets assigns `this` to a local `View launcherView`. It then reads that view's FrameLayout.LayoutParams and sets the left, top, bottom and right margins from the insets. The top and bottom margins also add the page_indicator_dot_size dimension, and the bottom margin adds the device profile's hotseatBarSizePx. Finally it writes the params back through the same alias. The alias gives nothing: it is the same object, and its name suggests some other, launcher-level view is being changed. The fix is to call getLayoutParams() and setLayoutParams(lp) directly on the view. I keep the explicit cast, since the margin logic depends on the params being FrameLayout ones.

The margin arithmetic and the Launcher.getLauncher(...).getDeviceProfile() lookup stay exactly as they are, so behaviour does not change. Nothing else in the class needs to change for this. In the same pass I am also tidying unclear local names in the music service and views elsewhere. A test, if wanted, should apply known insets and check the four resulting margins.